Tables on the market screen can lay their columns out wider than the table itself when column weights are fractional, so rows overflow or get clipped. The columns of each row should always fit within the table's width.

In StockTableColumnWeightModel, getColumnWeightSum keeps an int total, so each fractional weight gets truncated as it is added. Weights of 1.5 and 1.5 sum to 2. getColumnWidth then does integer division of tableWidth by that too-small sum and multiplies by the real weight. With a width of 1000 that gives each column 750, so the row is wider than the table. A sum of 0 also makes the int division throw ArithmeticException. The code suggests rounding each weight to an int, but that would change the proportions. Instead I make the sum and the division double and truncate only the final width. Each column then gets at most its exact share, and the total can only fall short by a few pixels, never exceed. A zero weight sum then yields 0 widths rather than an exception, and I will update the comment to say so.

The existing loop in MarketTablesTest only checks that no cell with a nonzero shown width is narrower than its content. I will also add up the shown widths of the cells in every row and assert that the total is no greater than table.getWidth(). That pins down the overflow directly, whatever weights the tables probably use.